The data-binding classes for the single-result screen, its landscape variant, the restaurant list row, the toolbar and the two showcase items compare variable ids and property-change field ids against bare integers such as 20, 23, 24, 0, 1, 2 and 28. These numbers only stay correct while the generated id assignment stays the same. Adding or renaming a bindable property can shift them, and bindings would then quietly ignore updates or reject variables. I want every one of these comparisons and notifications tied to the property it means by name, so they stay right whenever the set of bindable properties changes.

Right now `setVariable` in the single-result binding switches on `case 20` to accept `restaurantViewModel`. `setRestaurantViewModel` calls `notifyPropertyChanged(20)`. The change handler for the view model switches on 0, 1, 2, 4, 14, 15, 16, 17, 22, 27 and 28, and each case sets its own dirty bit, for example 0x200L for address and 0x1000L for websiteVisibility. Nothing holds these integers in place except comments. The generated `BR` class hands out ids from the current set of bindable names, so adding any one, like a new property on SingleResultViewModel, can renumber the rest. After that, field id 14 might no longer mean `openingHoursString`. The wrong dirty bit would get set, or a real change would fall through to `return false` and no rebind would happen.

The fix is to import `com.solralix.wheretoeat.BR` and use its constants everywhere: `BR.restaurantViewModel`, `BR._all` for the 0 case, and `BR.address` through `BR.websiteVisibility` for the rest. `BR` fields are compile-time constants, so they still work as `case` labels and the switch keeps its form. One alternative is to keep the numbers and re-check them against `BR` after every build, but that is the fragility I want gone. Looking ids up at runtime by name would be slower and would lose the compile-time check.

I have to do the same in the landscape impl, where it is an if/else chain, and in `RestaurantListItemBinding`, `ToolbarBinding` (24 becomes `BR.title`) and the two showcase bindings (23 becomes `BR.showcaseViewModel`). Every dirty-flag mask stays exactly as it is. Only the comparison operands change, so the mapping from property to bit is preserved. I should also search for other hard-coded ids in the remaining binding classes. And I need to confirm that every name I use really exists in `BR`, for instance `openingHoursStringVisibility` and `detailButtonVisibility`, or the build will fail. That failure would at least be loud, not silent.

A test should bind a SingleResultViewModel through `setVariable(BR.restaurantViewModel, vm)` and check that it returns true, and that an unrelated id returns false. It should then fire `notifyPropertyChanged` for each listed property and check that the binding rebinds. It should also check that a property missing from the switch, such as the name or photo id, still triggers no rebind unless `BR._all` is sent. With the cases keyed by name, that test keeps meaning the same thing after the ids renumber.